The student profile tabs presenter declares a request-tag constant for fetching the performance filter's batch detail that nothing appears to use. Other screens also hold unused locals. This dead code should be cleaned out so readers are not misled about which requests the presenter actually makes.

In the companion object of StudentProfileTabsPresenterImpl, FETCH_PERFORMANCE_FILTER_BATCH_DETAIL sits next to FETCH_ASSIGNMENT_FILTER_BATCH_DETAIL and the API_FETCH_* tags. It is private. As far as I can tell no request is dispatched with it and no response branch matches on it. It is probably left over from a performance filter flow that was moved or dropped. A private const with no references is safe to delete, because nothing outside the class can reach it. Before deleting I will search the file to confirm there are no references. Otherwise the build would fail.

I am deleting it instead of wiring it up, because no caller exists that needs it. The assignment filter tag stays, since it still looks in use. The same cleanup applies in AttendanceAdapter, where markPresent and markAbsent fetch an attendanceItem they never read. Behaviour does not change, so no new test is needed. A clean compile and the existing tests are enough.